The naming around actor types is misleading. The per-object index into the resource tables is called a "level index", and the check for indexes below 9 is called `isAlive`. It returns true for pickups, which are the objects that never count down, move or step, so callers read it as the opposite of what it means. The serialized class tag is also easy to confuse with the resource type. Rename everything so it says what it means, with no change in behaviour.

Today `Actor` holds `levelIndex`, which `attach` uses to index `tileData`, `layerData` and `flags`. `MakeResources` documents it as the object type: 0-8 pickups, 9 guardian, 10 player, 11 enemy. In `Screen`, `isAlive(int)` returns `levelIndex < 9`. `countdown`, `canMove` and `step` all bail out when it is true, and `GameState.interact` calls `runAction` instead of `hit` when it is true. "Alive" is the wrong word: what the test really means is "this is a pickup." I'll rename the field and getter to `typeIndex`/`getTypeIndex` and the predicate to `isPickup`, in both the static and instance forms. The comments in `countdown` get matching wording, and the index-9 guardian branch stays as it is. Once `typeIndex` exists, the byte currently called `typeId`, which is written first in `save` and read in `readActor` to pick the class via `createNode`, would clash in meaning. So it becomes `classId`. I'm deliberately not inverting the predicate into something like `isActive`. That would flip every condition and risk a logic slip, whereas a pure rename keeps the `< 9` bound and every branch exactly where they are.

Every caller has to follow: `GameState.runAction`, its achievement lookup, `interact`, the parameter name in `markAchieved`, and the `node` helper in `Phone`. The save format must not change. Field order and widths in `save`/`load` stay identical, and only the names differ. A test should pin down that index 8 is a pickup and index 9 is not. It should also check that a saved actor round-trips to the same class and type index, and that countdown on a guardian still replaces cell 46 with 44.